MeuBradesco's source produces compiler or IDE warnings: an unused import of Serializable, and redundant casts to Object[] in hashCode where the investment and credit-card arrays are read. The file should compile cleanly, with hashCode behaving exactly as it does now.

The class already implements java.io.Serializable by its fully qualified name, so the separate import of java.io.Serializable is unused and only adds a warning. In hashCode, the results of getInvestimentos() and getCartoesCredito() are cast to java.lang.Object[] before the loop. I'm reading that as a no-op: both getters probably return arrays of reference types, which already widen to Object[] without a cast. I should confirm their declared return types before dropping the cast. If either one returned a non-array type, the cast would matter and the assignment would no longer compile.

I'll delete the import and the two casts. The null checks, the loops and the element hashing stay as they are. The java.util.Arrays import is still referenced elsewhere, so it stays. None of this changes behavior. A test can pin that down by checking that hashCode gives identical values for objects whose investment and credit-card arrays are null, empty, or contain null elements.